When the "My Game" screen opens a third-party game, the player's balance is read as a float before it is passed to the game web view. Large or finely fractional balances can lose precision or appear in scientific notation, so the game may show a wrong amount. The game should receive the exact balance the server sent, as a plain decimal string.

Right now MyGameFragment parses "balance" with getFloat and then sends balance.toString() to NewWebViewActivity.forwardQiPai. A Float holds only about seven significant digits, so an amount like 12345678.91 is rounded. Kotlin's Float.toString also switches to exponent form for large values, and a game page probably won't parse that. The fix is to read the value with getBigDecimal and hand over toPlainString(), which keeps every digit the server sent and never uses an exponent.

The float string always had at least one decimal place, such as "100.0". To keep that shape, I'll raise the scale to at least 1 and leave any larger scale as it is. Raising the scale never rounds, so setScale cannot throw here. The same parsing exists in GameFragment and LiveRoomGameDialogFragment, and I'll make the same change in both. A test should check that integer, large and multi-decimal balances come out exactly as sent.